After voice recording, the speech-to-text step in the game voice manager chains its observable through the unclear calls `v(...)` and `V0(...)` instead of the standard RxJava operators, so it is hard to read. It should use the ordinary RxJava 2 API and behave exactly as it does today.

Once the recording passes its checks, the manager calls `Sdks.serviceIMSdk.msgService().transVoiceToText(recordNative.path)`. It applies `Rx2Schedulers.observableIoToMain()` through `v(...)`, then subscribes a lambda through `V0(...)` that receives `text` and goes on with the callback work behind the `PatchProxy` guard. I can't tell what those two short names are meant to be from the names alone. What they do matches `compose` and `subscribe`. The same pattern is spread across the Kotlin activities, view holders and helpers that are moving to `compose`/`subscribe`/`map` and `io.reactivex.Observable`, so this is one piece of a wider cleanup. It has to be done consistently, or the module probably won't build against the standard RxJava 2 types.

I am only swapping the operator names. The transformer, the lambda bodies, the PatchProxy dispatch and the two-consumer (onNext and onError) subscription all stay as they are. I am not removing the error consumer, because that would change behaviour. A test should confirm that the transcribed text still reaches the callback on the main thread.